In the consult list, rows recycled from earlier entries show stale content. A row whose sex has no matching icon still shows the icon from a previous record. A record with no drugs still lists the drug names of whatever record used that view before. Each row should show only its own record's data.

This is an adapter that reuses views through a view holder. For tv_sex, the compound drawable is set only inside a conditional branch. When the condition fails, nothing resets it, so a recycled view keeps the icon from the last row that matched. getCommonname has the same flaw. It calls parentLayout.removeAllViews() only inside the check for a non-null, non-empty drugBeen list. An empty or null list therefore leaves the old TextViews in place, and its own comment says as much.

The fix is to reset state in both paths. I add an else branch that calls setCompoundDrawables with all nulls. I also move removeAllViews() ahead of the null/size check, so the layout is always cleared, and update the comment to match. I could instead hide the layout when the list is empty, but clearing is simpler and needs no visibility changes elsewhere.

A test should bind a row that has an icon and several drugs, then rebind the same view to a record with no icon and a null or empty drug list. It should check that no drawable and no drug lines remain.